Turret has fallen out of step with the rest of the ground units. It still uses the old loader calls, its own names for its three sprite frames, and the old field names on its bullet description. Turret no longer matches the shared sprite base that TimedEnemy and the new ground units now use. It also passes the same kind number, 11, to its base constructor as TimedEnemy does, so the two are probably indistinguishable wherever that number matters. Bring Turret onto the shared conventions and give it its own kind number, keeping its movement, placement and firing unchanged.

Turret queues three multi-asset images through game.tileLayer.loader, 37 to 39 for id 1 and 40 to 42 otherwise. It takes them back as a Frame array and keeps them as bodyFrame, gunFrame and baseFrame. It fills a shot object with energy, effectCount, effectType and score, and places the muzzle with spawnAt. It also sets facing and shotCount, steers with a speeds table, stores 3 in state on reset, and calls fire() from both firing branches of its update. TimedEnemy and the new RollerUnit now do the same work another way. They request images from game.tileLayer.unitCounter and load them with loadFrames. They keep frame, secondFrame and thirdFrame, and fill spec.type, speed, variant and damage before calling spec.setPosition. They set effectType and effectCount on the sprite, steer with DIRECTIONS, and fire through onHit(). Turret is the odd one out, and it will not fit that shared base as written.

The old field names were also misleading. What Turret called shot.energy is really the bullet type; TimedEnemy sets the same slot to 3 and RollerUnit to 2, while Turret uses 7. effectCount held a scaled speed (scaleX(18)), effectType held the unit's id, which is really a variant, and score held damage. I'll map them one to one to spec.type, spec.speed, spec.variant and spec.damage, with the same values. Then facing = 1 becomes effectType = 1, shotCount = 3 becomes effectCount = 3, and state = 3 in reset becomes energy = 3, matching RollerUnit and TimedEnemy. The frame order stays: body first, gun second, base third. The base is what sits on the floor, so it becomes thirdFrame, just as TimedEnemy's floor-resting frame is thirdFrame.

I could keep Turret's own names and add aliases in the base class. That would leave two vocabularies for the same slots, and the other units have already settled on one. A straight rename is smaller and keeps every ground unit readable side by side. The super constructor number also changes from 11 to 21. TimedEnemy still passes 11, so sharing it was probably a clash. I still need to check what that number keys in the base class and confirm that nothing else uses 21.

The fixed-point arithmetic has to survive the rename exactly. In both the constructor and reset, the shift binds looser than the subtraction, so the whole stage-minus-height-minus-offset term is shifted by 8 before 1024 is added. For dir 1 the muzzle x is (offsetX + width) << 8 from frame; otherwise it is offsetX << 8. The stop checks keep their bounds. Dir 1 stops when posX plus frame.offsetX << 8 reaches 0. The other direction stops once the right edge is under 176 pixels. The retreat after elapsed reaches 9000 still reverses through speed times DIRECTIONS[dir].

Firing goes through onHit() in both places, the first shot after the pause and each stepped shot after stepDelay. I need to make sure the base onHit() fires from spec the way fire() did. CrawlerUnit overrides onHit() to fire a fan, which suggests the base version fires a single shot. The copy constructor just calls super, so whatever the base copies for frame and spec carries over.

A test should build a Turret for each direction and check a few things. It should check which frames it loads, that the spec holds type 7, variant equal to id, damage 3 and a scaled speed of 18, and that the muzzle sits where it did. After reset, the unit should rest 1024 below the base-frame row with energy 3, stop at the same edges, retreat after 9000 ms, and fire the same number of shots.